The friends-list activity has a lot of casts that do nothing: a color resource id cast to int, a listener instance cast to its own interface, a Gson JSON result cast to String, and a freshly built WeakReference cast to WeakReference. They make the view setup and navigation code harder to read and hide the few casts that actually matter. I want these no-op casts gone so that only meaningful conversions remain. Screen behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the other activities.

Right now, in `onCreate`, `R.color.live_challenge_status_bar` is passed to `ExtensionsKt.setStatusBarColor` with an `(int)` cast, even though resource ids are already ints. The error observer `handleMessage` is cast to `Observer` when it is handed to `viewModel.getError().observe`. The back-arrow click listener is an anonymous `View.OnClickListener` that is wrapped in a cast to that same interface, plus an extra pair of parentheses. When the screen opens `GameTypeChooserActivity`, it wraps `new WeakReference((Activity) this)` in a `(WeakReference)` cast. In the static starter, `new Gson().toJson(onlineUsers)` is cast to `String`, and `activityWeakReference.get()` is cast to `Activity`. None of these casts changes a type the compiler doesn't already know. They are noise.

I'm only dropping casts whose source type already matches the target. The `(int)` cast, the `OnClickListener` cast, the `WeakReference` cast and the `String` cast on `toJson` are plainly redundant. `handleMessage` has to already be typed as an `Observer` for `observe` to accept it without the cast, and `activityWeakReference.get()` needs an `Activity`-typed weak reference. I'll check both declarations rather than assume. I'm leaving the other casts in place: `(LifecycleOwner) this`, `(Activity) this` inside the `WeakReference` constructor, the `(Context)` cast on `activityWeakReference.get()` in the `Intent` constructor, and the casts on `findCachedView`. I'm not turning the anonymous listeners into lambdas either. That would change how much code each hunk touches, and the sibling activities getting the same cleanup (`GameEndReportActivity`, `SelectSubjectActivity`, `GameTypeChooserActivity`) also keep anonymous classes and only strip the wrapping cast.

Edge cases are mostly about not changing runtime behaviour. Removing a cast to a supertype or to the same type compiles to the same calls. The one place a checked cast could have mattered at runtime is the `Activity` cast on `get()`. If the reference is declared with an `Activity` type parameter, the compiler still inserts the needed checkcast. The null guard before building the `Intent`, and the `activity != null` check before `startActivity`, both stay untouched. I also need to keep the closing of the back-arrow listener balanced once the outer parentheses go.

Verification is mainly that the module compiles with no new unchecked or raw-type errors. The behaviour to pin down:
- The status bar colour is still applied on create.
- Errors still reach the message handler.
- Tapping the back arrow still finishes the activity.
- Choosing an opponent still opens the game type chooser and finishes this screen.
- The starter still puts the `"users"` extra as a JSON string and the `"screen_type"` extra into the intent.
- Nothing starts when the weak reference is cleared.